Payment methods served by an external payment device, such as a kiosk's cash machine, do not use that device today. When such a method is chosen, the split is approved at once without the device collecting anything. Voiding gives nothing back, aborting does nothing, and finalizing never pays out change. The change limits also ignore what the device actually holds. These methods should drive their device. It should collect the amount and report progress and messages as it goes, void and abort on the device, and pay out change at the end. The change available should be whatever the device can actually give.

Right now the payment base class treats every method as if nothing outside it needs asking. validate always returns true, voidPayment always returns true, abortValidate always returns false, and finalizePayment always returns false. getMaxChangeAvailable and isChangeAvailable look only at the configured MaxChangeAmount. The finalizePayment doc already talks about ending the payment on the device and paying out change, yet there is no device logic behind it. A method whose money passes through an external device, a cash machine on a kiosk, is therefore approved without any cash going in. Its change limit is a fixed number that has nothing to do with the coins and notes the machine holds.

I want the base class to look up the device through PluginManager.getExternalPaymentDevice(getPaymentMethodId()) and, when one exists, hand the work to it. When there is no device, each method keeps its current return value, so plugins without a device behave the same. I am doing this in the base class instead of in each plugin subclass because the device belongs to the payment method, not to a specific plugin. Any subclass that already overrides validate or voidPayment keeps its own logic.

For validate I register an IPlgExtPayListener on the device. It passes the device's collected amount into setCollectedAmount and its messages into setStatusMessage. I reset the collected amount to 0 and call startPayment(split, null). Then I wait until the split is no longer ToBeApproved. The device's status callback does nothing, because the wait depends on the split's status. The listener is removed in a finally block, so an exception in startPayment or in the wait cannot leave it attached. The result is whether the split ended Approved.

For voidPayment I set the split back to ToBeApproved, call cancelPayment, and wait the same way. Success means Approved or Voided. I accept Approved as well because the device may decide it has nothing to undo. abortValidate calls cancelPayment without waiting and returns true, since the validate already waiting on that split will see the change in status. finalizePayment calls endPayment(change) and returns true. When a device exists, change availability comes from getAvailableChange and isChangeAvailable on the device.

The waiting itself is a small private loop that sleeps 50 ms through JvThreadUtils.sleep while the status stays ToBeApproved. Polling fits how the split is already passed around, and it avoids adding a second signalling path. The weak point is that the loop has no timeout. If the device never moves the split out of ToBeApproved, the caller waits forever. The device plugin still needs a look to confirm it always sets a final status, including on cancel and on faults. These calls also block, so they have to run off the UI thread, which the callers probably already do for validation. For now I rely on the device to settle the split. I also need to check that PlgEpdBase actually provides startPayment, cancelPayment, endPayment, getCollectedAmount, getAvailableChange and isChangeAvailable with these signatures.

Tests should use a fake device. With no device, every method returns what it returns today and the change figures come from configuration. With a device that approves, validate returns true, the collected amount follows each update, and the listener is gone afterwards. A device that refuses makes validate return false. voidPayment succeeds when the split ends Approved or Voided and fails otherwise. finalizePayment passes the change through to the device. getMaxChangeAvailable and isChangeAvailable give the device's answers rather than the configured limit.